When two different products with no assigned id (uid of 0, such as ad-hoc or unregistered items) are added to a sale, the second one is folded into the first line and only raises its quantity. Each such product should get its own cart line, so the receipt lists what was actually sold.

addLine in MainActivity picks a step of minus one when sellingMode is 2 and exchange mode is off, and plus one otherwise. It then looks in salingPlus for an existing line whose sdkProduct.uid equals the new product's uid and whose quantity has the same sign as the step. If it finds one, it adds the step to that line's qty; if not, it appends a new Product. Items that were never given an id probably all carry a uid of 0, so the lookup treats unrelated items as one product and merges them.

My fix is to skip the lookup match whenever the incoming product's uid is 0. Every zero-uid product then becomes a new line, while merging of real products, including the sign check, stays as it is. A side effect is that adding the same zero-uid item twice also gives two lines. That seems acceptable, since there is no reliable identity to merge on. Matching on name or price instead would be guesswork. A test should check that two uid-0 products produce two lines, and that a nonzero uid added twice still gives one line with qty 2, or -2 in return mode.